The Furious boss is going to have 350 max health instead of 200. The phase-two switch in its tick procedure should still fire once below 65% of max health, and the notes there should give the real threshold so nobody tunes against stale numbers.

In FtickerProcedure, while the entity is in idle ActionState 0, the phase-two switch checks that the canp2 flag is still set and that current health is below 0.65 times max health. It then calls FsetstateProcedure with -305 and clears canp2 so the switch fires only once. The comment above that check works the threshold out for a max of 200, which gives 130. With max health going to 350, that comment becomes wrong.

The condition itself is a ratio of the live max health, so I leave it alone and only correct the comment to 350 and 227.5. Hardcoding an absolute threshold would break again at the next rebalance. The health change probably lives in the entity's attribute setup, and I still need to check that it really gives 350. A test should confirm that the switch fires once when health drops just under 227.5, does not fire at or above it, and never fires again after canp2 is cleared.